The model classes read their JSON fields and check strings through AppUtil under names like getString, getInt, getBoolean, getArray, getObject, isEmpty and isNotEmpty, and read the cache location through getCachePath. AppUtil does not offer those names, so those callers fail to compile. AppUtil should answer to the names the model classes already use and give the same results as its existing readers.

AppUtil already has null-tolerant readers under opt* names: optString, optInt, optBoolean, optJSONArray and optJSONObject, in both JSONObject and JSONArray forms. It also has isEmptyString, isNotEmptyString and getCacheDirectory. The model classes call the same operations by different names. I could rename every call site, but there are probably many model classes, and the opt* names may have other callers too. So I add thin static delegates to AppUtil that only forward to the existing readers. Each one keeps the signature the callers expect, including the fallback overloads for getString and getInt and the required fallback for getBoolean.

Both getArray and getJSONArray map to optJSONArray, and both getObjectAt and getJSONObject take a JSONArray and an index and map to optJSONObject. That is because callers use both spellings. I still need to check that no existing AppUtil method already has any of these signatures, or the overloads will clash. Since the delegates add no logic, null and missing-key behaviour comes from the opt* methods. A test should pin down that each get* returns what its opt* counterpart returns for a present key, a missing key and a null JSONObject.